The purge-request code in the profile result DAO is hard to follow. In the method that records run keys for a purge request, a PreparedStatement is named `runKey`, while the actual run-key value pulled from the list is called `name`. The value is also cast to Long even though the iterator already yields Long. The same file calls `toString()` on String literals before passing them to `String.format`. The goal is a readability cleanup with identical behaviour: the same rows inserted, the same purge objects built, and the same resources closed.

The method that stores a purge request opens a session and collects a `List<Long>` of run keys. It then prepares an insert into `IDP_RESULT_RUN_PURGEREQ` with request id, run key and starting purge step. For each key it picks `V_SUMMARY_PURGE` by default, or `DRILL_DOWN_PURGE` for scorecard profiles. It executes the insert and adds a `PurgeJobPerProfileRunImpl` to the purge request. The finally block closes the result set, both statements and the session. All of that is correct. The problem is only the naming. The statement variable is called `runKey` and the run-key value is called `name`, so `runKey.setLong(2, name)` reads backwards. Anyone touching this code has to stop and work out which is which.

I rename the statement to `runKeyStatement` and free up `runKey` for the Long that comes from the iterator. The built object `pjfrk` becomes `runPurgeJob`. The cast `(Long) iterator.next()` is redundant because the iterator is typed `Iterator<Long>`, so I drop it. The `.toString()` calls on `serQuery` here and on `query` in the delete method add nothing, since both are already Strings. I remove them so the `String.format` calls read plainly.

I could also replace the explicit iterator with an enhanced for loop, or switch to batching the inserts. I am not doing either. Batching changes execution behaviour and error reporting, which is out of scope for a rename. Keeping the loop form keeps this change purely about names. The variable must be renamed in every place it appears, including the `DbUtil.closeStatement` call in finally, so the statement is still closed. The local `runKey` has to be declared inside the loop body so it doesn't clash with anything at method scope. Since the statement no longer uses that name, there is no shadowing.

Behaviourally nothing changes. Auto-unboxing in `setLong(2, runKey)` works the same as before. A null element in the list would still fail at that call, just as it did with `name`. The parameter order, the step-type choice, the transaction that commits the parent and child rows together, and the cleanup order all stay the same. I should still check that no other method in the file uses the `runKey` identifier in a way this could confuse. The edit is local to these two methods, so nothing outside them needs to change.

An existing test for creating a purge request should keep passing unchanged. It should confirm that one row is inserted per run key and that the correct starting step is stored for both scorecard and non-scorecard profiles. It should also confirm that the purge request's run-key list holds matching entries, and that deleting the request still runs the delete against the formatted schema-qualified table.